The board's timing constants and two of its state names say the wrong thing, which makes the turn flow hard to follow. The first delay is named as if it were a hint timer, though it is the wait in the ready state before play begins. The wait before the start cursor appears is named like a level number. The state entered when no move is left is named as a hint wait, with a "bonus" delay. The state that clears every cell of one kind is called a bomb. Please give these names that match what they do, with no change in behaviour or timing.

In the board panel, advance compares stateTime against a set of delay constants. HINT_DELAY is 100 and is the wait in STATE_READY before the panel moves to state 3 and sets every tile to state 2. Nothing in this flow shows a hint. START_LEVEL is 1, and its own comment already calls it the wait in state 3 before selectStartTile shows the cursor, so it is a delay rather than a level. BONUS_DELAY is HINT_DELAY * 20 and is the wait in STATE_HINT_WAIT. That state is entered from enterEndTurn when no move is left after a refill, and afterwards the round either ends in sub-state 1 through finishRound or the board reshuffles. No bonus and no hint are involved.

The two state names are just as wrong. STATE_HINT_WAIT is really the no-moves pause. STATE_BOMB is set when key 4096 is pressed, with pendingHelpCount set to 1. advance then calls clearRandomKind, and the comment there already describes it as a kind clear. Four other constants, IDLE_DELAY, WAIT_DELAY, BONUS_DELAY and SHOW_DELAY, and the doc comment listing them, are derived from or refer to HINT_DELAY. That spreads the misleading name further.

I plan to rename without changing any value. HINT_DELAY becomes READY_DELAY and START_LEVEL becomes START_DELAY. BONUS_DELAY becomes NO_MOVES_DELAY, STATE_HINT_WAIT becomes STATE_NO_MOVES and STATE_BOMB becomes STATE_KIND_CLEAR. The derived constants keep their multipliers: IDLE_DELAY and WAIT_DELAY are READY_DELAY * 8, and NO_MOVES_DELAY and SHOW_DELAY are READY_DELAY * 20. The class comment that gives 800, 800, 2000 and 2000 stays accurate with the new names, and so does enterEndTurn's comment. I could also turn the byte states into an enum. I am not doing that because getState returns a byte, some states such as STATE_WIN and STATE_CHECK_FALL are public, and advance switches on literals like 3. This is a naming fix and should not grow into a type change.

The two state constants are private, so every use is inside this class. These are the key-handling guards that block one help action while the other is running, the setState call in enterEndTurn, and the cases in advance's switch. The delay constants are package-private static finals, so other classes in the package could read HINT_DELAY, START_LEVEL or BONUS_DELAY. I still need to search for them before renaming. Because they are compile-time constants, their values are inlined at the point of use, so a rename cannot change runtime behaviour anywhere. The only risk is a reference I miss, and the compiler would catch that.

For edge cases, the numeric values of the states must stay at 11 and 14. Anything that compares raw state bytes, or that stores or logs them, should keep working. The strict greater-than comparisons against stateTime stay as they are, so each wait ends at the same tick as before. The hammer branch and the kind-clear branch must still exclude each other through the renamed state constant.

A test should pin down the following. READY_DELAY is 100, START_DELAY is 1, IDLE_DELAY and WAIT_DELAY are 800, and NO_MOVES_DELAY and SHOW_DELAY are 2000. Pressing key 4096 puts the panel in state 14, and while in it, key 2 does not switch to the hammer. enterEndTurn puts the panel in state 11, and the round finishes or reshuffles only once stateTime exceeds 2000.